Rename the local variables in the rooted-surface interaction handler. The names portionPos and portionState do not say what they hold: the block below the soil and the hanging-roots default state. This makes the placement logic hard to read. Behaviour must stay exactly the same.

The handler takes soilPos, computes the block beneath it with method_10074, and takes the default state of class_2246.field_28686. It bails out with field_5814 if the player cannot edit the soil with the held stack, if the spot below is not air, if it holds fluid, or if the state cannot survive there. Otherwise, on the server side, it places the state, shrinks the held stack by one, emits a game event, and plays world event 1505. The locals are called portionPos and portionState, which is vague. The field_28686 state here is probably hanging roots, placed under the soil. Renaming them to hangingPos and hangingRoots makes each check and effect call read for what it does.

This is a pure rename within one lambda. Every use of the two locals has to switch consistently: the air, fluid and canPlace checks, method_8501, method_33596 and method_20290. No other file references these locals. Return values and conditions stay unchanged, so existing behaviour tests should keep passing without edits.